InAppUpdateManager contains casts that do nothing: the install state listener casts `newState` to `InstallState`, and the update-info success callback casts `info` to `AppUpdateInfo`, though both already have those types. They add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In `onStateUpdate`, the parameter `newState` is already declared as `InstallState`, yet the code casts it to `InstallState` before storing it in `state.installState`. Likewise, the `OnSuccessListener<AppUpdateInfo>` callback gets `info` as an `AppUpdateInfo` and casts it to the same type before putting it in `state.appUpdateInfo`. Both casts are identity casts. They can never fail and never narrow anything, so all they do is clutter the code and set off linters and IDE inspections.

I'm keeping the local variables `installState` and `appUpdateInfo` and only dropping the casts. The rest of each method reads those names, so inlining the parameters would mean touching code that doesn't need touching. Nothing is different at runtime, and there are no null or edge cases to worry about. The same assignments to `state` happen in the same order, so the comment about the shared state being updated before the listener runs still holds. Because no behaviour changes, existing tests covering the update flow are enough and no new test is needed.